The sidebar's cards are built on a background thread even though building them touches views, which can crash or glitch the sidebar. Reopening or recycling rows can also stack duplicate card views in a row. Cards should be built on the UI thread, and each row should show exactly one card.

Right now buildContainers is passed as the background work to AsynHttpRequest.execute. The callback switches to the UI thread only after that work finishes, and that is where showContent sets the SidebarAdapter and removes the progress bar. buildContainers probably inflates or creates card views, so running it off the main thread is the problem. The existing comment says the callback is the safe place to touch views. I'm moving the buildContainers call to the top of showContent and passing a no-op as the background task. That keeps the existing callback path and the spinner removal as they are. I could drop AsynHttpRequest entirely, but the callback structure, including resumeContainers, already handles ordering and the spinner, so it's less invasive to leave it in place.

In the adapter's getView, itemView is detached from its old parent and then added to convertView. If convertView is reused, it can still hold an earlier card, so rows end up with stacked children. I'll clear convertView before adding itemView. A test should check that the cards are built on the main thread and that each row has exactly one child after scrolling or being reopened.